The share detail adapter fills its three comment preview slots with the same block of code in two places, and the recommend adapter and the second detail adapter repeat it twice each. Each block shows the first, second and third comment when there is one and hides the slot otherwise, so a recycled row does not keep stale comments. Having six copies means any fix to the preview rule has to be made six times and can easily drift. I want one shared routine per adapter for this, with the behaviour exactly as it is now.

Right now, in two places in this adapter, I find an identical chain of three checks on the comment list. When the size is above 0, above 1 or above 2, setComment fills line_one, line_two or line_three with the matching avatar and name views and the comment at index 0, 1 or 2. Otherwise the slot's line view is set to GONE. The first copy works on viewHolder and the second on holder, but they are the same logic. In both places the code only runs after the list has been checked for non-null. The comment next to the first one says that at most three comments are previewed and that hiding the empty slots keeps recycled rows from showing old content.

The trouble is only the duplication. The rule lives in each copy, so changing how many slots there are, or how an empty slot is treated, means editing every copy by hand. ShareRecommendAdapter and ShareDetailAdapter1 carry the same block twice each as well. I plan to give each adapter a private method that takes its ViewHolder and the comment list and does the three checks, and then replace both call sites with one call. I considered a loop over arrays of slot views, but the holder keeps the slots as separate named fields, so a loop would need new arrays in the holder. I also considered one shared helper for all three adapters, but each adapter has its own ViewHolder class and its own setComment. A small private method per class keeps the change local and leaves the output exactly the same.

On edge cases: the method calls size() and get() directly, so it needs a non-null list. Both call sites here already guard against null, so that requirement holds. What a null list does to a recycled row is a separate question from this refactor and still needs a look. Indices 0, 1 and 2 are read only when the size is above the index, so there is no out-of-range access. Visibility for a filled slot stays up to setComment, just as before.

A test should bind rows with zero, one, two, three and more than three comments. It should check that exactly the first min(n, 3) slots are filled in order and that the rest are GONE. It should also rebind a recycled holder from three comments down to one and confirm that slots two and three become hidden. Running this through both call paths in each adapter would confirm they still behave the same.